When another component sends the main activity's handler a message with what 257 and a text in obj, nothing happens. The message is silently dropped. The user should see that text in an information dialog with a confirm button, so that notices from background work actually reach them.

The static handler inside MainActivity takes the activity from activityWeakReference and then does nothing with it. Any message posted to it, including what 257, is ignored. The activity is the natural place to raise a dialog, because it holds a window context. I will show the text using SYSDiaLogUtils.showInfoDialog with the title "提示" and the button "确定", and make it non-cancelable, which is the false argument.

I guard against a null activity, because the weak reference can be cleared after the activity is destroyed. I cast obj to String, so senders must put a String there. The sending side still needs a look to confirm it does this. The import has to be added. A test should pin down that a 257 message with a string produces the dialog, that other what values do nothing, and that a collected activity does not crash.